The networking code builds its HTTP client, logging config and interceptors from local wrapper types instead of the OkHttp and Retrofit types that ApiClient, the weather cache interceptor and the service interfaces are moving to. Because the pieces use different types, the client, its logging setup and the services cannot be wired together directly. The providers should hand out standard OkHttp objects, and behaviour must not change: logging stays off, the shared client keeps its 60-second connect, read and write timeouts, and the auth token header is still treated case-insensitively alongside any existing header names.

Today `provideHttpClientConfig` builds an `HttpClientConfig` and sets `logLevel` to `LogLevel.NONE`. For kind 5 it does nothing else. The default branch, which the comment says is reached through kind 7, constructs the config around a `DefaultHeaders`. It then builds a `TreeSet` ordered by `String.CASE_INSENSITIVE_ORDER`, merges the existing `headers` into it through `CollectionMergeKt.mergeInto`, adds "x-auth-token" and assigns the set back. Case 1 of the other provider method fills a `ClientBuilder` with 60-second connect, read and write timeouts and wraps it in a `SharedLoaderCache`. These types do not match what the rest of the stack now expects. ApiClient's client holder yields an `OkHttpClient.Builder`, `WeatherCacheInterceptor` implements `okhttp3.Interceptor`, and `DefaultHeaders` becomes an `HttpLoggingInterceptor.Logger` that writes each line to logcat under the "OkHttp" tag.

I switch the config method's return type to `HttpLoggingInterceptor` and keep the method name, so callers and any graph bindings that refer to it stay untouched. Both branches set `HttpLoggingInterceptor.Level.NONE` through `setLevel`. The default branch passes `DefaultHeaders` to the constructor, which now works because it is a Logger. The hand-built TreeSet merge could be kept by reaching into the interceptor's internal state, but `redactHeader` already does the same thing. It copies the current names into a case-insensitive TreeSet and adds the new one. Calling it keeps the existing names and drops a duplicate that differs only in letter case, such as X-Auth-Token already being present. That lets me drop `CollectionMergeKt`, `LogLevel` and the `Comparator`/`TreeSet` code. I rewrite the comment to explain that redactHeader copies the names into the case-insensitive set, as well as why that set matters.

For case 1 I swap `ClientBuilder` for `OkHttpClient.Builder`. The three timeout calls keep their names and the 60-second `TimeUnit.SECONDS` values, so they carry over as written. The return builds an `OkHttpClient` from that builder in place of the `SharedLoaderCache` wrapper. I still need to check that this constructor is reachable from Java with the OkHttp version in use, and fall back to `build()` if it is not. Case 0 already returns `WeatherCacheInterceptor`, which now implements the OkHttp interface, so nothing changes there.

The imports shrink to `okhttp3.OkHttpClient` and `okhttp3.logging.HttpLoggingInterceptor`. The `http`, `logging` and `collections` packages may now be unused here. Whether they can go entirely depends on other callers, which I still need to check. Injection sites that receive the config or the shared client under the old types will probably need their declared types updated too. ApiClient, ReceiverLambda's Retrofit construction and the service annotations are moving in step with this.

A test should check that kind 5 returns an interceptor whose level is NONE. It should check that the default path also reports NONE and that its redaction set contains "x-auth-token" exactly once, including when a differently cased variant was already present. It should also check that the case 1 client reports 60-second connect, read and write timeouts.